The view lookups in the adapters and activities carry explicit casts that are redundant: Java uses `(TextView) findViewById(...)` and Kotlin uses `findViewById(...) as TextView`. These casts add noise and trigger lint warnings. The lookups should read cleanly, with no explicit casts, and behave the same at runtime.

In the property view holder's constructor, every child view is fetched with `findViewById` and then cast by hand to `TextView` or `ImageView`. This includes `percentColorView`, which is kept only for its background color. With current support libraries `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE probably flags them. I remove the casts and let each field's declared type drive the inference. The field types stay the same, so nothing else in the adapter needs to change.

The same cleanup applies elsewhere. In the portals view holder and the PropertyActivity views the casts go. In the Kotlin row holders I declare the type on the `val` rather than writing `as`. In VisitActivity I drop the repeated lookups of the same view, and the second spinner handle, in favor of one reference. I still need to confirm that `emailTextView` and `phoneTextView` exist there. There is no new behavior to test. A build plus a smoke run of the list screens should confirm that each view still binds to the right ID and type.